The street screen's driving-time label should read simply "Driving time: N min", with the route's total in whole minutes. Today the text is assembled from separate minute and hour strings and splits long times into hours and minutes. The wanted form matters because it is what the street screen is meant to show.

Today `TimeTools.getDrivingString` picks `R.string.minutes` for drivetimes under 60, or `R.string.hours_minutes` with `drivetime / 60` and `drivetime % 60` otherwise. It then passes that piece through `String.format` on the `DrivingTime` template. Two resources feed one label, so the final wording depends on how they combine. I prefer a single call, `context.getString(R.string.DrivingTime, drivetime)`, so the template alone decides the text and takes the raw minute count. That means `DrivingTime` probably needs an integer placeholder and a "min" unit in every locale. I still need to check its current value and the translations. `minutes` and `hours_minutes` may become unused. Trips of 60 minutes or more now show as plain minutes, such as 65 min, which matches the updated doc comment.

In the street activity test, I set `route.drivetime = 13` before building `ActivityStreet`. I then assert that `txtTime` reads exactly "Driving time: 13 min" right after setup, so the template and its formatting are pinned end to end.